Two tests in the record test class fill in the illness-description screen (DangAnBinQinMiaoShu) with the same steps, written out twice. Each one keeps tapping the cause-symptom row until the symptom popup is showing, picks "体重下降", then chooses "口服药" for treatment and "偶尔" for low-sugar rate. Because the sequence is copied, a change to the form or a fix to the wait has to be made in both places, and the two copies can drift apart. I want the filling written once and used by both tests, with each test checking exactly what it checks today.

Two tests currently drive DangAnBinQinMiaoShu the same way. One saves first, asserts the "请选择起病症状" toast, then fills the form. The other posts a condition with confirm_time and other, waits for "2015-3-1" to appear in et_confirm_date, then fills the same form. The filling is identical in both. A waitFor loop clicks rl_cause_symptom until the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) is non-null and showing, because until the symptom dictionary arrives a tap only reports that. Then it clicks "体重下降" in that popup's content view and calls pick on ll_treat_way with "口服药" and on ll_low_sugar_rate with "偶尔".

I'll move exactly those steps into a private static fillIllness(DangAnBinQinMiaoShu d) that throws Exception, and keep the comment about the dictionary on its waitFor. The save click, the wait for "保存成功", and the assertions stay in the tests. The first test checks tv_cause_symptom and the second reads "other" back from /user/getCondition, so they differ after the fill. Pulling the save into the helper would hide that difference and gain almost nothing. A shared base-class method doesn't fit either, since only this class uses this screen. The drug record test is getting the same kind of helper for its insulin popup, so both classes follow one pattern.

The order of every call stays the same, so behaviour shouldn't change. The poll-until-showing wait is still needed because the dictionary loads asynchronously. No production code changes. Both tests should still pass unchanged: the first still sees "体重下降" in tv_cause_symptom and a successful save, and the second still gets "31" back for other.